The ads library our code imports from has moved from the com.ads.elvinix_ads package to com.ads.bkplus_ads, so our imports no longer resolve. The shared preferences singleton should also be reachable from Kotlin as a property, BasePrefers.prefsInstance, instead of through a getter call, so that callers and the new tests read more naturally.

Today BasePrefers exposes its process-wide instance through getPrefsInstance(), which returns INSTANCE or throws IllegalStateException("GoPreferences not initialized!") when initPrefs has not run. It imports ElviNixAdConsent from com.ads.elvinix_ads.core.callforward, and that package now lives under com.ads.bkplus_ads, so the import has to change. I am turning the getter function into a val with a custom get() that does the same null check and throw. A lateinit or lazy property would change when and how a missing init shows up, and a backing field would cache whatever was assigned first. A computed getter keeps the throw-until-initialised contract and still reads INSTANCE on every access, so a test that nulls INSTANCE by reflection and calls initPrefs again gets the fresh instance. The header comment needs its reference updated to the new name.

Every caller of getPrefsInstance() has to move to prefsInstance, for example the resume-ad check in BaseFragmentNotRequireVM. The other files importing com.ads.elvinix_ads probably need the same package rename and still need a look. Tests should pin down two things. Reading prefsInstance before initPrefs still throws. After initPrefs, for instance in the shared test setup, reading it returns the initialised instance, and ad flags still combine the stored flag with consent and off_ads_by_version.